The item quiz question has no way to get its candidates from the item DAO. It needs a random set of items, each with an image and an English name, with badges, berries, mega stones and Poké Balls left out because items in those groups look too alike to tell apart. Once the items are drawn, the quiz also needs to fetch them again by id with their names in the player's language.

Today the DAO implementation can look up a single item (`getItem`) or an item's category (`getItemCategoryId`). The quiz needs two more operations, so the `SearchDao` interface is getting `search` and `getItemsByIds` and this class has to implement them. Both queries return the same columns as the other item queries (id, translated name, `Item.name` as the image name, NULL color), so I can reuse the private `readItems` helper instead of adding another cursor loop.

For `search`, I combine the four exclusion lists into one `NOT IN` list of bound placeholders. I keep only items whose sprite is not null and whose translated name exists, joined on `local_language_id = 9`, which is probably English and matches the interface doc. The rows come back in `ORDER BY RANDOM()`, and the parameter called `categoryId` is bound last as the `LIMIT`. That name is unclear for a row count, but the interface fixes it. If all four lists are empty the query becomes `NOT IN ()`, which SQLite probably accepts.

`getItemsByIds` binds `languageId` first and the ids after it, so the argument order has to match the placeholders. It uses a LEFT JOIN, so an item without a translation still comes back with a null name, and it sorts by `Item.id`. Tests should check four things: excluded ids never appear, the row count is capped by the limit, sprite-less items are skipped, and the by-id lookup keeps untranslated items and returns them in id order.